The saveable state holder type is still referred to by the opaque name g0.d_2, and its fields are called d and e. This makes the save and restore paths hard to follow. Give it a descriptive, fully qualified name and meaningful field names, with behaviour unchanged.

Case 9 of DispatchLambda casts target to g0.d_2 and calls SaveableStateProvider on it, passing payload, the ComposableLambdaImpl handler, the composer and updateChangedFlags(flags | 1). Several other places also use that class directly. The saver lambda reads its maps through stateHolder.d and stateHolder.e. ComputeTask builds a LazySaveableStateHolder around it. LazySaveableStateHolder's cleanup drops entries from d when e has no entry for a key. The name g0.d_2 hides what the class is, so I am renaming it to androidx.compose.runtime.saveable.SaveableStateHolderImpl. Its fields become savedStates and registries.

A rename only works if every reference changes together. Otherwise the code no longer compiles, because the old class and field names would not resolve. So case 9 here, the saver's case 2, ComputeTask and the holder field and constructor parameter in LazySaveableStateHolder all switch at once. The comment about dropped keys also needs updating to say registries. Other references to the old class may still exist and need a look. A test should round-trip saved state through the saver and confirm that the SaveableStateProvider dispatch still composes its content.